When building the store-name exclusion criteria fails, getStoreNameCriteria only logs the error and returns null. Callers then select stores with no exclusions, which can include locked, old-queue, overloaded or migrating stores. A failed lookup should instead surface as an error to the caller, and the method should return null only when the lock set is genuinely empty.

In DRInverseShardIndexBeanImpl.getStoreNameCriteria, the catch block logs "Exception while forming storeName criteria" at SEVERE and then falls through to return indexLockCriteria. On that path the criteria is probably still null, so a failed lookup looks the same as an empty lock set. The javadoc even documents this as "Returns null when the set is empty or a lookup throws." Callers then treat null as "no exclusions," so a transient failure silently widens the store selection. I will keep the log and rethrow as IllegalStateException with the original as the cause. The trailing return after the catch then goes away, since the try path already returns. I will also update the javadoc.

The same pattern exists in the sibling beans: DRShardIndexBeanImpl, DRShardIndexOffloadIndexBeanImpl, InverseShardIndexBeanImpl and IndexBeanImpl. Each gets the same log-and-rethrow fix so behaviour stays consistent. Callers that relied on a null return after failure probably need a look. A test should have one lookup throw and assert that an exception propagates with the original cause, and separately assert that null is still returned when every list is empty.